In DateFilterSetup.accept, the two date rows are held in locals called dateItem1 and dateItem2. The names don't say which row is the start date and which is the end date, so the code is harder to read and review. Give them names that state their role, with no change in behaviour.

Right now accept builds a FromDateItem and a ToDateItem from owner.getActivity() and the from and to values. It hands each one to the visitor and then stores it in owner.fromItem and owner.toItem. After that it makes both rows clickable. The locals are numbered, so a reader has to look at the constructor type to know which is which. That is easy to get wrong if the order ever changes. Naming them fromRow and toRow matches the owner fields they go into, and "row" matches the visitor wording in the comment above.

This is a rename only. The order has to stay the same: visit first, store second, as the comment requires. The setClickable calls through the owner fields stay as they are. Nothing outside this method sees the locals, so no other code needs changing. Existing tests that check both rows are visited in order and are clickable should pass unchanged.